The WeChat auth activity still uses the old network client from `app.client.core.network` and asks the SDK config for `isWxLoginFlow()`. The rest of the app now sends requests through `HttpRequest` in `app.network`, and the config exposes the login-versus-bind decision as `isSecure()`. So this screen is out of step with everything else and probably no longer builds. After a WeChat authorisation, the activity should reach the server through the shared request class. It should also choose between the login flow and the bind flow from the same config flag the rest of the SDK reads, with no change in what the user sees.

After WeChat returns a code, the activity calls `ApiClient.getWithPath` against the V2 url, with path "WeiXin/GetUserInfo". It passes the code and the app id from `SdkManager.getInstance().getConfig().getAppId()`, and hands the resulting `JSONObject` to `handleUserInfo`. After a bind, it finishes first and then calls "v1/getuser" on the base url through the same client, parsing a `UserInfo`. Four handlers ask `isWxLoginFlow()` whether they are in the login flow or the bind flow: `handleLoginError`, `handleAuthCancel`, `handleUserInfo` and `handleAuthDenied`. The answer decides whether they report through `QfqStatistics` "wechatLogin" and `onWeChatError`, or take the bind branch.

Other parts of the project have been moved onto `app.network.HttpRequest`. `HomeFeedManager` used `ApiRequest`, and `SdkManager` imported an `HttpRequest` from `app.client.core.network`. Both now use the one `HttpRequest`, which offers the same `getWithPath(...).addParam(...).execute(new ResponseListener<T>(Class))` shape. `SdkManager`'s login code also describes the WeChat bind handling in terms of `isSecure`, so that accessor is probably now the login-flow flag on the config. Because this activity still names the old client and the old accessor, it is the piece left behind.

I am renaming at each call site rather than adding a thin `ApiClient` that forwards to `HttpRequest`, or an `isWxLoginFlow()` alias on the config. Either shim would keep two names for one concept, and that drift is exactly what the other files are removing. The call chains keep the same shape, so the edit is mechanical. The listener subclasses keep their `onSuccess` overrides, including the `super.onSuccess(userInfo)` call in the bind path. Whether `HttpRequest.ResponseListener`'s base `onSuccess` does anything still needs a look. Its failure callbacks also need checking, to confirm that overrides such as the error path into `handleLoginError` still match their signatures.

`getAppId()` now exists on `RequestConfig` and returns `getDefaultName()`. I should confirm that `SdkManager.getConfig()` hands back that type, so the "appId" param keeps its value. The null handling in `handleUserInfo` must not change. A null json gives a null openid, and `TextUtils.isEmpty` then takes the failure branch in the login flow. In the bind flow, the branch choice must be exactly as before. I have to check that `isSecure()` is true in the same situations where `isWxLoginFlow()` used to be, because an inverted meaning would silently send login users into the bind path.

Nothing else in this file needs to move. `ServerUrls.getV2Url()` and `getBaseUrl()`, the paths, the statistics event names and the Chinese status strings all stay the same. I should search for any remaining imports of `app.client.core.network.ApiClient` or callers of `isWxLoginFlow()` elsewhere, and make sure the old classes can be dropped without stranding anything.

A test should drive each handler with the config flag set both ways. With the flag true, `handleAuthCancel`, `handleAuthDenied` and `handleLoginError` must call `onWeChatError` with their messages and send the "wechatLogin" event; with it false, they must take the bind branch. `handleUserInfo(null)` in login mode must save a failed login and report the missing openid. A request-level check should confirm that "WeiXin/GetUserInfo" goes out with both the "code" and "appId" params, and that "v1/getuser" parses into `UserInfo`.